Database connections are obtained through two separate classes in the banco_de_dados package, Class_Conexao and Class_Conexao_Banco_Dados. Every caller, including the NF-e default CST settings screen, should use Class_Conexao as the single entry point, so connection handling is defined and maintained in one place.

Right now the CSTs() helper in Interface_NFe_CST_Padrao opens its connection with Class_Conexao_Banco_Dados.GetConnection(). It reads PRODUTOS_CST ordered by PRODUTO_CST_VALOR inside a try-with-resources. The same pattern appears in the integration classes under modulos, in dalrenex, licenca, backup, Termo_Responsabilidade and a test. The backup class already imports Class_Conexao next to the old class. I want one class to own connections. I could keep Class_Conexao_Banco_Dados as a thin wrapper that delegates, but that leaves two names in use and invites new callers to pick either. So I'm pointing every caller at Class_Conexao.GetConnection() directly.

The queries and resource handling stay the same. Only the class being called changes. I still need to confirm that Class_Conexao has a static GetConnection() returning a java.sql.Connection. I also need to confirm it is safe for callers to close that connection, since each try-with-resources block closes what it opens. If the method hands out a shared connection, closing it here would break other users. In the backup class, the edit leaves the Class_Conexao import listed twice. Java tolerates that, but it should be tidied. Tests should confirm the CST list still loads in value order and that the LOJA_ID test still reads its row through the new entry point.